The function list adapter is written against a base class, interface and override whose short names (i.e.a.c.a.b, i.e.a.c.a.i.d_2, p) are unclear. This makes it hard to read, and hard to change without breaking it. It should use the list library's named adapter base and drag-support types, while keeping drag and binding working as they do now.

FunctionAdapter extends i.e.a.c.a.b<Function.Show, BaseViewHolder> and implements i.e.a.c.a.i.d_2. Its only binding logic is an override named p, which hands each row to converter.convert. Nothing in the names says which is the quick-adapter base, which is the drag capability, or which is the bind hook. The constructor and the converter field stay as they are. The only changes are what the class extends and implements and the name of the bind override. Binding still assumes converter is non-null.

I'll make the class extend BaseQuickAdapter and implement DraggableModule, and rename p to convert. FunctionFragment changes in the same pass. It stops calling adapter.z().q(true) and starts calling getDraggableModule().setDragEnabled(true) and setOnItemDragListener. That probably only works because the adapter implements DraggableModule, so the interface is required, not optional. TextItemAdapter and ConfigureFragment move to the same named types so they all compile against one API. A test should check three things: drag can be turned on for a draggable fragment, every row still binds through the converter, and a click still gives first equal to second.